A reminder can already be stored with the passcode, but it only appears on the manage screen, and only after the passcode has been entered. That makes it useless to someone who has forgotten the passcode. After a wrong attempt, the unlock screen should show the reminder below the "wrong passcode" message. If no reminder is kept, only the message should appear.

Right now, when the entered code fails the check, PasscodeUnlockActivity only sets mMessage to R.string.passcode_wrong and clears the input. The reminder lives in the shared preferences under BuildConfig.PREFERENCE_NAME with key BuildConfig.REMINDER_PREFERENCE_KEY. The only place that reads it is the reminder path of PasscodeManagePasswordActivity, and that path first requires the current passcode. So I will read the same key in the wrong-passcode branch and append the reminder on a new line. An empty or missing value falls back to "" and adds nothing, so the message stays as it is today.

PasscodeManagePasswordActivity extends this class and reuses the same keypad. Its wrong-entry handling probably goes through this branch too, which needs a look. The companion work lets that screen edit the reminder and makes setPassword(null) drop the reminder, so a stale hint never outlives a removed passcode.

A test should cover three cases. With a stored reminder, a wrong code shows the message, a newline, then the reminder. With no reminder, it shows the message alone. A correct code still returns RESULT_OK.